RatingDialogShowStatusEnum gets its getEntries list from a helper on DeepLinkRouter and returns a project-local EnumEntryList type. That is an odd, misleading place for generic enum plumbing. The same code sits in many other enums. Entries should come from the standard Kotlin enum-entries facility instead, consistently everywhere.

Today RatingDialogShowStatusEnum caches $ENTRIES once by passing values() to DeepLinkRouter.entriesOf, and getEntries returns it as an EnumEntryList. The helpers are scattered and their names are unclear. Other enums in the project call DeepLinkRouter.entriesOf, DeepLinkRouter.enumEntries, EnumHelpers.entriesOf, ComposeUiUtils.entriesOf or ComposeUiUtils.enumEntries. Some expose EnumEntryList and others an EnumEntries type. A deep-link router has no business building enum lists. I want one canonical source: kotlin.enums.EnumEntriesKt.enumEntries returning kotlin.enums.EnumEntries. I also don't want to bless any one of the local helpers.

The constants, their explicit status codes and the Companion stay as they are. Only the field type, its initializer, the getEntries return type and the imports change. Callers that were typed against EnumEntryList probably need a look to make sure they still compile. The other enums get the same treatment together with this one. A test should pin that getEntries returns the constants in declaration order, that repeated calls give the same instance, and that getStatus values don't change.